The dynamic square screen's first network request ignores the intended 8-second timeout. The timeout is applied only after a request has already been sent, so the first load may hang for the client's default duration. Every request, including the first, should use the 8-second limit.

In DynamicSquareFragment, onCreateView creates httpClient with NSHttpClient.create(). The call to httpClient.setTimeout(8000) sits at the end of a request method, after the request has been issued and its callback registered. The comment beside it already says the timeout may only affect later requests. So the first fetch probably runs with whatever default NSHttpClient has. A user on a slow network waits longer than intended on the initial load, and the setting gets reapplied on every call for no reason.

My fix is to configure the client once, right after it is created in onCreateView, and drop the trailing call along with its comment. I prefer this to moving the call to the top of the request method, because this timeout is a property of the client and not of any one request. Setting it at creation makes it apply to every request from the start. I still need to check that no other path sends a request before onCreateView runs, and whether setTimeout sets connect time, read time, or both. A test should confirm that the very first request made after creation carries the 8000 ms timeout.